Route and screen content is wrapped with several different app-local ComposableLambda classes, each in its own package. We want one wrapper throughout: the Compose runtime's own composable lambda. That way every route and shared content slot builds its renderer the same way.

Right now CreateProfileRoute builds its content by constructing app.lambda.ComposableLambda directly. It passes a ScreenRenderer made with the profile reason and variant 1, the key -759547604, and true, and hands the result to NavigationRoute under "createProfile". Sibling routes and singleton holders import their own copies of ComposableLambda from app.composable, lambdas, composables, app.compose.lambdas, or a ComposableLambdas.create helper. So the same idea has several homes.

I'll switch to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The argument order is different: key, tracked flag, then the block. I have to reorder carefully so -759547604 stays the key and true stays the flag. Those keys must not move. Because the route passes the result straight to the NavigationRoute constructor, I cast it to Function2, which is probably the content parameter type there. The reason is still captured at construction, so that behaviour doesn't change. A test should check that the route name is "createProfile", that the reason is kept, and that the content renders the profile screen.